The `loadMore` methods in the account activities take the page to fetch, but the parameter is called `freshen`, `refreshTime` or `times`. That misleads readers and makes the doc comments explain the name. Requests and paging should stay exactly the same.

In this activity, `loadMore(int freshen)` refreshes the token and builds a map. It puts `"pageNum"` as the string form of `freshen`, sets `"pageSize"` to `"10"`, and adds a `"sign"` computed by `MD5Util.MD5` over the map and the access token. The only trouble is the name. The value is plainly the page number, and the Javadoc has to say "freshen is the page number" to make that clear. I rename the parameter to `pageNum`, which matches the request key, and trim the comment to describe the string page number and the fixed page size.

The same rename goes into the parking, message, collection and ticket-card activities. In the ticket-card activity, the old parameter `times` hid a field of the same name, so `onError` had to write `MyTicketCardActivity.this.times--`. Once the parameter is renamed, a plain `times--` reaches the field. Java arguments are passed by position, so callers need no change. A test should confirm that the request map still carries `pageNum` equal to the argument, `pageSize` "10", and the same sign as before.